The photo-orientation code in UgcRecipeStore imports ExifInterface under the unclear alias g_2, which makes the EXIF reading hard to follow and review. It should use the plain ExifInterface name so that the rotation handling is readable. Behaviour must not change.

Right now the androidx ExifInterface class is imported as g_2. The orientation step opens a fresh input stream on the uri, builds g_2 from it, closes the stream, and reads TAG_ORIENTATION with a default of 0. Anyone reading this has to look back at the import to know it is EXIF handling. Nothing is broken. The name is just opaque. I'll drop the alias and refer to ExifInterface directly in both places: the constructor call and the constant lookup. I am keeping it a rename and not also restructuring the stream handling, so it stays easy to review and carries no risk.

First I need to check that no other ExifInterface import or symbol in this file would clash once the alias is gone. I also need to search for any other use of g_2 in the file, because it would fail to compile after the alias is removed. The when on orientation, including the fallthrough to null for an unknown or missing value, stays as it is. No new test is needed beyond existing coverage. If there is an orientation test, it should still show that the rotation for each known value and the null fallthrough are unchanged.